The type that `Measurable.measure` returns is called `PlacedItem`, which hides what it actually is: a measured child that can be placed. Layout modifiers and measure policies should refer to it as `Placeable`, so the naming matches its role and reads consistently across the layout code.

In `OffsetModifierNode.measure`, the child comes back from `measured.measure(constraints)` and is stored as a `PlacedItem`. The nested `Placement` function then keeps that same `PlacedItem` in a field and takes it through its constructor, along with the x and y offsets and the `rtlAware` flag. I am renaming the type to `Placeable` everywhere it appears. That keeps the names in step with the other layout modifiers and placement actions that handle the same measured child. This is a rename only: the offset rounding through `roundToPx`, the placement, and the fact that an offset does not change the node's own size all stay as they are.

Other places refer to the type too and need the same change. These include the placement actions that take arrays of the type. One of them also reads `width` where it used to read `size`, which probably means the field naming on the type is changing as well. I would search the whole project for any leftover `PlacedItem` usages and casts. No behaviour changes, so the existing layout tests should still pass; the check is mostly that everything compiles, along with a quick offset placement test.